The tag search response listeners read the page's tag list through a generic "items" accessor on the response data, which does not say what the list holds. The response models are being renamed to describe their contents, and every listener must still receive and show the same tags.

Today `ItemsResponseListener` first checks that the context is alive, the fragment is added, `tagAdapter` exists, and the response, its data and `hasNextPage()` are all non-null. It then reads `response.getData().getItems()` three times: once for the null check, once for the `size() > 0` check, and once to build `newItems`. When earlier results exist, those items are filtered by id into `uniqueItems`. The list is really tags, and the accessor on the data class is probably being renamed to say so. Every caller has to move to the new name or the build breaks. I only swap the accessor at those three reads. The guard conditions, the empty-list shortcut and the id check stay exactly as they are.

The same rename has to reach the sticker search `ResponseListener` and `PageResponseListener2`, which moves to a differently named tag-list accessor. `MarketplaceFragment` also moves from `getTemplates()` to `getMarketplaceObjs()`. I still need to search for any other caller of the old names. A test should check that a non-empty tag page is still appended, with duplicates by id dropped when the list already has items. It should also check that a null or empty tag list adds nothing.